The row-click listeners for LinearListView implement an interface called c_2 with a method a(...). Nobody can tell from those names what they are for. These listeners should use the library's readable item-click listener interface and method name, so that click handling is clear to anyone who has to maintain it.

TaskItemClickListener currently implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). Its body opens the task detail screen through the adapter's detailCallback. The signature is plainly an item-click callback: parent, view, position, id. Many other listeners implement the same interface in the same way. I want the class to implement LinearListView.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is, so the static detailCallback behaviour is unchanged.

I can't rename just this one class. The interface has to be renamed in the library itself, and every implementer has to move with it in the same change. Otherwise nothing compiles. That covers ListItemClickListener, NoteItemClickListener, DocumentItemClickListener, the various TaskDetail listeners, ItemClickListener, AttachmentClickListener and TaskItemClickListener2. Any setOnItemClickListener callers and the place in LinearListView that invokes the callback probably also need checking. A test should confirm that tapping a row still reaches onItemClick with the right position.